On a user's detail page, the small profile picture in the bottom bar next to the message and video-chat buttons stays blank and does nothing when tapped. It should show the user's avatar. Tapping it should open that user's posts screen, so a viewer can go from someone's page to their posts without a separate route.

Today SheDetailActivity wires up click handlers for sending a message, video chat, report and the options menu, but not for binding.ivHead. When the detail data arrives, the bind method fills in the name, age and signature from data.sD, but it never loads an image into ivHead. The view exists in the layout but is inert. I'll load user.smallAvatar into it with ImageLoader.load, using R.drawable.img_avatar_placeholder so an empty or failed URL still shows something. The click handler follows the video-chat handler: it checks that detail and detail.sD are non-null, because the tap can come before the request returns, and then calls ShedDynamicActivity.start with the UserInfo. Passing the full user fits that start method and avoids another fetch.

The feed test that blocks a user should no longer build the ShedDynamicActivity intent by hand. It should tap the post header to reach the detail page and wait for detail to be set. Then it taps ivHead, asserts the posts screen shows "Lena", and checks that blocking from there closes it.